The settings item view cannot rely on its injected current user being ready when it is built. Items that show the Pro badge should come up with it hidden for VIP users and visible for everyone else, with no crash during inflation and no build break.

SettingItemView declares ConstraintLayout as its direct superclass, yet it depends on an injected currentUser. The existing comment says setProIcon reads that field during init, so injection has to be finished before the constructor body runs. Hilt only does this when the view goes through its generated base, which injects in its constructor. That base evidently has to be named explicitly in this project, because the other views and activities are being moved onto their Hilt_ bases in the same way. So I am making Hilt_SettingItemView the superclass and passing context, attrs and defStyleAttr through unchanged. I prefer this to deferring setProIcon to attach time or reading the user lazily, since both would break the init-time contract the comment describes.

CurrentUser also needs a look. Other call sites are switching from isVip() to an isVip property, so here I read currentUser.isVip and keep the logic the same: when mShowPro is set, the Pro image is shown only for non-VIP users. A test should inflate the view inside a Hilt activity with mShowPro on and check that the badge visibility is the inverse of the VIP state. The host activity probably has to be a Hilt entry point for the view's injection to work.